The generated Java for Silver productions uses unclear names that make it hard to read and debug. One case is constructor parameters called `dummy_parm_rs1` and `dummy_parm_rs2`, which suggest they are unused even though they set the children. Other cases are opaque local names like `jlit_0`. Readable names are wanted so the emitted code explains itself, with no change in behaviour.

Right now the `PunionMutuallyExclusiveRefs` constructor takes `dummy_parm_rs1` and `dummy_parm_rs2` and stores them straight into `child_rs1` and `child_rs2`. Later, `getChild_rs1` demands the value through `Util.demand`, casts it to `ConsCell` and caches the result. The "dummy" prefix is misleading because these parameters are the real child values. I rename them to `c_rs1` and `c_rs2`, matching the `child_` field names with a short prefix. I keep the `Object` type and the `final` modifier, and the body still does plain field assignment, so behaviour stays the same.

This is one of several files produced the same way. A similar change elsewhere renames `jlit_0` to `prefix`, so this is probably a naming fix in the code generator rather than hand edits. I still need to check that every generated constructor gets the new names and that nothing calls these constructors by parameter name. A test should confirm the generated sources compile and that the children read back unchanged.